NimCommunityCallback no longer lines up with OnCommunityManagerCallback, whose methods are now onOK and onFail, so the class no longer compiles against it. It should implement those names again, keeping how the shared community manager info is updated on success and on failure.

NimCommunityCallback overrides onManagerError(massage) and onManagerLoaded(dataBean). On error it replaces NimManager.getInstanceLazy().communityManagerInfo with a fresh CommunityManagerBean, so stale manager data is never kept. On load it stores the bean it was given. The interface now calls these onFail and onOK, so the old overrides match nothing. The cause is only the names, not the logic.

I'll rename the two overrides to onFail and onOK and keep their signatures and bodies as they are. I could leave the old methods alongside as plain members, but nothing would call them, and they would hide the fact that the override target moved. The parameter name massage looks like a typo, but it doesn't affect callers, so I'll leave it. Other implementers and callers of OnCommunityManagerCallback probably need the same rename, and I still need to check them. A test should show that onFail sets communityManagerInfo to an empty bean even when earlier info was set, and that onOK stores exactly the bean it receives.